Tapping an image message in the chat list can crash the app instead of opening the image preview. It probably happens when the image view isn't holding a bitmap yet, for example while it is still loading or when it shows a placeholder. Tapping should always open the preview reliably.

In MessageAdapter, the viewImage click listener starts by casting holder.imagePic.getDrawable() to BitmapDrawable and calling getBitmap(). The return value is thrown away. The method then checks messageModel.getCover_img_url() and, if it isn't null, starts ImagePreviewActivity with the URL as an extra. So the cast does no useful work, and it is where the crash comes from. If the drawable is null, for instance before loading finishes, the call throws a NullPointerException. If it is some other Drawable type, such as a placeholder or a transition drawable, it probably throws a ClassCastException.

I could guard the cast with null and instanceof checks, but nothing uses the bitmap, so the simplest correct fix is to delete the line. With it gone, the BitmapDrawable import has no other use in the file, so that goes too. A test should tap the image before it loads, and with a non-bitmap drawable, and confirm the preview opens without a crash.